The list and form widgets use method names that hide what they do. Attaching the back/go soft key is called "showMenu" on the form view and "showDialog" on the select list. Showing and hiding a message box with buttons is called "startEffect"/"stopEffect". Screen code like the Tournament menus is hard to read as a result. I want one clear, shared naming for these operations on both widgets, with no change in behaviour.

Today `ItemListView.showMenu(label, 42, command)` and `SelectList.showDialog(label, 43, command)` do the same job. Each attaches a single soft button that fires a command back to the listener. Inside `SelectList` that button is a `HoldButton` stored in a field commented as a "description dialog box". In fact it is the touch button at the bottom left in pointer mode, or the right soft key in key mode. `startEffect(text, buttonLabel, command, -1, -1)` opens a `HelpPanel` on top of the list, and `stopEffect()` closes it. Nothing about an "effect" is animated here; it is an overlay. I'll give both widgets one method named for the soft button, name the overlay pair for showing and hiding an overlay, and rename the matching private fields (`dialog`, `effect`, `menuRenderer`, `cursorItem`, `cellSize`) the same way. I'm not keeping the old names as deprecated aliases, because two names for one thing is the problem I'm fixing.

This is a pure rename. Argument order and values stay the same: the 42/43 codes, the -1 placeholders for a missing second button, and the commands. Every caller has to move with it, including the other screens that build menus and option panels, or the build breaks. Tournament's `MSG_REFRESH` branch must still close the overlay. A test should pin down that the back/go soft keys still fire their commands and that the purchase-done overlay still opens and closes.